The screen tests for the teacher's class lists currently build each activity directly. That skips the way a real teacher arrives, which is through the class chooser after signing in. As a result, state the chooser sets up, and the extras it passes, never shows up in these tests. The virtual class test should reach VirtualClassListActivity the way a user does, by tapping the virtual class entry on the chooser.

Today joiningAVirtualClassMarksItJoinedHereAndOnTheServer signs in through JxhdSession.signIn() and then calls Robolectric.buildActivity(VirtualClassListActivity.class).setup().get(). The activity therefore starts with an empty intent and without whatever the chooser would have set up. Sibling tests are moving the same way. The class group, normal class and group create tests now go through JxhdSession.chooser. The resource and question tests open their screens through JxhdSession.module. A test that fabricates its own entry can pass even when the real path breaks, or it can hide a bug that the real extras expose. I want this test on the real path too.

I pull the chooser's TeacherChooseClassBinding out of JxhdSession.chooser with ReflectionHelpers.getField(..., "binding"). Then I click virtualClassRl and let TestServers.next capture the VirtualClassListActivity the chooser starts. Faking the intent's extras here would repeat the weakness I'm removing. The rest of the test, which waits for three rows and checks "合唱团" and the join, stays the same. Its server data probably already matches what the chooser's launch asks for, but I still need to check that. The direct Robolectric import goes, and ReflectionHelpers and the binding import come in.